The static helpers on this audio player activity have opaque names like access$2900, access$4300, access$4500 and access$4700. Reading the track-dialog and track-info code that calls them tells you nothing about what each one does. They should have names that say what they do: handle a lookup result, clear the track fields, refresh the track fields, and update the buttons. Behaviour must stay exactly the same.

Each helper is a one-line static wrapper. access$2900 calls play with the item, the result and lookupErrorMessage. access$4500 calls clearDetails. access$4300 calls showDetails with the info fields, passing infoPath first and last. access$4700 calls refreshButtons. The callers in the ShowTrackDialog runnable and the TrackInfoHandler call them in sequence: clear, fill the fields, refresh, then set trackInfoReady and show dialog 2. With the current names that sequence can't be read. I'll rename them to onLookupResult, clearTrackFields, refreshTrackFields and setButtonStates, and leave every body untouched. I'm keeping them as static wrappers and not inlining the instance calls into the callers, because the sibling activities use the same helper shape and names are what the callers need.

The rename isn't finished until every call site uses the new names. That means the ShowTrackDialog and TrackInfoHandler for this activity, and probably any lookup callback that calls access$2900, which I still need to look for across the project. Sibling activities should get the same names so they stay consistent. The two call orders are intentionally different: one runs setButtonStates before the fields are filled, the other after trackInfoReady. Both must stay as they are. A test should check that the project compiles with no access$ references left, and that the dialog still shows the item's title and path.